The match odds fragment still inflates the shared generic list layout and reaches into its views by that layout's ids. Other fragments in this area are moving to their own layouts and binding names, so this one should stop depending on the shared list layout too. It needs a dedicated layout with the same behaviour as today: the odds list, the "no data" state, and the two labels shown once data arrives. It should also subscribe to the "odds_loop" updates through the regular LiveBus accessor, not the odd `wtfGet` one, so live odds keep refreshing.

Today the fragment returns `R.layout.abstract_main_list` from `layoutRes()`. It wires the adapter through `dataBinding.setAdapter`, gives `dataBinding.recyclerView` a vertical `LinearLayoutManager` and a divider, and finds `mNoData` by `R.id.mRLoadErrorOops`. When the odds result is null or empty, it shows `mNoData` and hides `contentLayout`. Otherwise it builds the typed list (eu and so on, down to cr), hands it to the adapter, shows `headerView` and `titleView`, hides `mNoData` and shows `contentLayout`. It also listens on `LiveBus.wtfGet<ScMatchOddsBean>("odds_loop")` and calls `showDate` for each non-null value.

The need is to point the fragment at its own layout, `sc_match_odds_fragment_layout`. The data-binding fields then come from that layout's ids: `listView` for the recycler, `listContainer` for the content wrapper, and `emptyText` and `footerText` for the two views that become visible with data. I'll keep every visibility toggle and the adapter and decoration setup as they are, and only rename the references. The sibling fragments are doing the same, for example the web fragment moving from `webTable` to `webView` and the H2H fragment moving to `group`. I'm not adding any new show/hide logic. The names `emptyText` and `footerText` are unclear for views that are made visible when data exists, so I should check in the layout what they actually display.

The generic binding type in the class declaration has to match whatever class the new layout generates, so I need to check that before building. The `mRLoadErrorOops` lookup still goes through `findViewById`, so the new layout must include that view, probably through the same include as before. For the bus, I'm moving to `LiveBus.get`. I'd guess `wtfGet` is going away or being renamed elsewhere, but I should confirm that `get` delivers to `viewLifecycleOwner` with the same semantics, so `showDate` still fires for each odds update.

A test should inflate the fragment and check three things. First, an empty or null result shows the error view and hides `listContainer`. Second, a result with eu present fills the list and makes `emptyText`, `footerText` and `listContainer` visible. Third, posting a `ScMatchOddsBean` on "odds_loop" reaches `showDate`.